When several test cases get configurations applied in one run, attributes left from an earlier test case, such as Script or attributes merged after an error, leak into the configured test cases created for later, unrelated test cases. Each test case's creations should carry only its own attributes.

Right now one attributeMap is made before the while loop over the test cases, and it is reused for every test case and every selected configuration. Any key put into it on an earlier pass, like Script or attributes merged after an error, stays in the map. Unless the prefill step overwrites that key, it reaches the configured test cases of the next parent test case as well. So state crosses test case boundaries, which is the bug.

I'm moving the map's creation inside the while loop so each parent test case starts with a fresh map. I'm keeping the reuse across that test case's configurations, since sharing state inside one test case is probably intended. Clearing the map at the bottom of the loop would also work, but a missed path after a caught error could skip the clear, and a fresh map per iteration avoids that risk. The comment needs rewording to say the map is per test case. A test should run two test cases where the first sets Script and the second does not, and check that the second's creations lack it.